The CommonTask helper that checks whether the device has a system feature is called `hasSystemFeature2`. The "2" suffix means nothing, and the method's body spells out a boolean that could just be returned. Several screens use it to gate photo and video capture on the camera feature. The check should have a plain, descriptive name and a direct body, with the same camera behaviour everywhere.

Today `hasSystemFeature2` in CommonTask gets the PackageManager from the context and calls `pm.hasSystemFeature(featureId)` into a local `hasIt`. It then returns true or false through an if/else. That is just `return pm.hasSystemFeature(featureId)` written the long way. The suffix suggests a first version exists, which is probably not the case. I'll rename it to `hasSystemFeature` and collapse the body to a single return. That avoids a wrapper or alias, and the result stays identical for every feature id.

Because it is a rename, every caller has to move with it. In this dialog, `onCustomViewShown` (photo, request 10001) and `onCustomViewHidden` (video, request 10002) check FEATURE_CAMERA before calling `requestPermissions`. The same check sits in the sell kit detail fragment's `openCamera`, the add-product dialog's `takePhoto`, and the payment fragment's `takePhoto`. Some of those go through fields named `dialogHelper` or `helper` rather than `commonTask`. I still need to search the project for any other `hasSystemFeature2` references so the build doesn't break. A small test should show that the renamed method returns whatever PackageManager reports for a feature, both true and false.